The interceptors in this package are written against ad hoc HTTP types (HttpResponse, InterceptorChain2, Request2) instead of OkHttp's own interceptor API. That keeps them from plugging into a real OkHttp client. They should implement okhttp3.Interceptor directly. RecvEventBlocker must keep its current behavior.

Today RecvEventBlocker's intercept takes an InterceptorChain2 and returns an HttpResponse. It reads the path through a public url field on the request, chain.request().url. When the encoded path contains "events/recv", it still forwards the request with chain.proceed and then throws null, so the caller gets a NullPointerException in place of the response. The goal is to move it, like the other interceptors, onto okhttp3.Interceptor and its nested Chain type, returning okhttp3.Response.

In OkHttp the request URL is exposed through the url() accessor rather than a field, so the path lookup becomes chain.request().url().encodedPath(). The blocking logic itself stays as it is: proceed first, then throw. I'm only changing the types. The sibling files get the same treatment. Calls such as f(), a() and a(request) become request(), call() and proceed(request), and fields like code become code(). I still need to check that all remaining callers compile. A test should confirm two things for an events/recv path: the request is still sent, and a NullPointerException follows. Paths that don't match still need a look.